The HTTP helper class carries small readability problems that make it harder to maintain. Values are wrapped in redundant parentheses, a throwaway local holds the package-info flags value, a variable is named `label2` for no clear reason, and the response-body reader compares the status code against a bare number. The class should read cleanly, with self-explanatory names and named constants instead of magic numbers, in line with the tidy-up going on across the networking code and activities. Behaviour must stay exactly as it is.

This class is a set of static helpers. `getJsonString` and `getJsonInt` read values from a `JSONObject` but wrap the call in parentheses that do nothing. `getUserAgent` builds a user-agent string from the app label and version name. Along the way it stores `0` in a final local called `in` only to pass it to `getPackageInfo`, and it names the label `label2` even though there is no first label. `readResponseBody` checks `getStatusCode() != 200`. None of this is wrong. It just reads badly.

I'm treating this as a pure readability pass that must not change behaviour. I'll drop the redundant parentheses, pass `0` straight to `getPackageInfo`, and rename `label2` to `label`. I'll compare the status code against `HttpStatus.SC_OK` from the Apache HTTP library the file already uses, which needs one import. I'm using the existing library constant rather than defining my own so the intent is obvious to anyone familiar with the client. The format string for the user agent, the "null" string handling, the `-1` default and the empty catch blocks all stay as they are. Reworking the swallowed exceptions would be a separate, behaviour-affecting change.

The same sweep also touches `HttpRequester`, which uses Hungarian-style `m` prefixes on locals and a raw API level, and `YTPlayActivity`, which compares against a raw SDK number. Those get `Build.VERSION_CODES` names there, so the codebase ends up consistent.

Tests should pin down that the user-agent string is unchanged for a known label and version. They should also confirm that a non-200 response still has its body read.